Several screens, including the main device-list adapter's view holder, wrap `findViewById` results in casts to `View`, and some cast `MyCodeUitls.getToastStr` results to `String`. These casts do nothing and only add noise and lint warnings. The code should read cleanly without redundant casts, and behaviour must stay exactly the same.

In the MainAdapter view holder, fields such as `vRight`, `vBottom`, `btnMore` and `btnShare` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. That cast cannot change anything. `findViewById` already returns something assignable to `View`, and `view` and `btnSounds` in the same constructor are already assigned without one. The same pattern shows up in the settings, pics, password and defence-switch activities. There, `(String)` casts on `MyCodeUitls.getToastStr` results suggest that method already returns `String`, though its signature still needs a check.

I will only drop the casts whose target type is `View` or `String`. Casts to `ImageView` and `TextView` stay for now, because whether they are redundant depends on the compile SDK's generic `findViewById`. That is a separate question and should not widen this cleanup. There is no runtime behaviour to test. A clean build confirms the change, and the redundant-cast lint warnings should no longer appear at these sites.